The provider factories, ViewPresenterFactory among them, check for a null module result through a helper in app.ui.nul called aUx. That name says nothing. The null check should go through Dagger's own standard helper, so the generated factories read clearly and depend only on the Dagger runtime.

Right now provideViewPresenter calls module.provideViewPresenter with providerProvider.get(). It passes the result to nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's purpose is unclear from its name. It ties each factory to the app.ui package, even though these classes otherwise use only dagger.internal, javax.inject and com.cyvaren types. I'll swap it for Preconditions.checkNotNull from dagger.internal, keeping the same message and argument order. I won't write a local null check instead, because checkNotNull with that message is the standard form for a Dagger factory.

The same swap is needed in every sibling factory: ViewEvent, ViewLayout, CameraController, ViewController, ViewComponent, ViewRenderer, ImageCaptureView, Processor, CoreComponent, LicenseOverlay and any others. After that, I still need to check whether anything else uses nul. A test should pin down two things. When the module method returns an object, the factory returns that same instance. When the module returns null, the factory probably throws a NullPointerException carrying the message text, though I should confirm that nul.aUx threw the same exception type before.